The certification module's service interfaces use one-letter method names. Examples are the event listener's a/b/c/d, the account provider's d/e/g/h/m, the face service's c and the image path resolver's b. Callers cannot tell what a call does without opening the implementation. The methods should have descriptive names that state their purpose, with no change in behaviour, so the code can be maintained.

In this activity, onSubmitSuccess reports "提交审核" through getEventListener().a(...). The reload path and the initial observer subscribe to getAuthProvider().m() and h(), and the gallery result resolves the picked URI with PickedImagePathResolver.b(this, uri). The account repository shows what these mean. h() reads the current user once, and m() forwards later updates through observeUpdate(), so currentUserInfo and observeUserInfo fit them. For the listener, a takes an event label, so onEvent. c takes a CertificationResult, so onCertificationResult. The resolver's b turns a content URI into a file path, so resolve.

I rename the methods on the interfaces themselves (CertificationAccountService, the event listener, the face service, the resolver) rather than wrap the old names in aliases. Aliases would leave the cryptic names callable and keep the confusion. Every implementation and caller has to move together: EmptyUserService, CertificationAccountRepository, CertificationViewModel3, InputRealNameIdNumActivity, UserAuthUnionPayActivity, UserAuthMethodActivity, and any other listener or face-service implementers, which still need a look. Behaviour must stay identical, including h versus m semantics and the ordering in onSubmitSuccess, where the event fires before setResult(RESULT_OK) and finish. A test only needs to confirm that the project compiles and that a stub listener receives onEvent("提交审核") on submit success.